In the ticket list, tapping a row opens a detail view that lets the user page through the other recommended places. Every place in that paged list shows the same distance: the distance of the row that was tapped. Each place should show its own distance from the current center. Today the user sees wrong distances for every entry but the one they tapped.

In both click handlers of TicketAdapter, the one that calls clickHightItemIntentLogic and the one that calls clickItemHightShowFullPoiInfo, the code converts the whole mList into InfoBarItems with recommendPOI2InfoBarList. It then loops over the result and sets every item's poiDistance to disStr. disStr is the distance already worked out for the tapped row only, so every entry ends up sharing one value. The fix is to compute each entry's distance inside the loop from its own bean. I'll call SearchLogic.getInstance().getDis with mList.get(i).m_fPtX and m_fPtY against centerx and centery, which are the same center values the row distance is presumably based on. I'll keep using the existing helper and not format a new distance string, so the values match what the rows display.

Indexing mList by i assumes recommendPOI2InfoBarList returns one item per bean, in the same order and with none skipped. I should confirm that in PoiLogic, because any filtering there would misalign the distances. The tapped item itself still gets disStr. The same defect exists in RestaurantAdapter and CommonSearchAdapter, so I'll fix those the same way and update the stale comment. A test should click a row in a list of beans at different coordinates and assert that each InfoBarItem's poiDistance equals getDis for its own bean.